Horizontal swipes that begin on empty space in the list, below the last row or in a gap, are still treated as row swipes and can slide a row's delete menu open. A list built with a style attribute also lacks the right menu width. Swiping should only affect a row the finger actually started on.

Today, once a move exceeds 30 pixels horizontally and is more than twice the vertical distance, the move handling sets isHorizontal to true unconditionally. It never checks whether the gesture's down point was over an item. If the user presses in the empty area under the rows, the horizontal path probably still runs and acts on whatever item it resolves, or on none. I can ask pointToPosition at the stored downX/downY at the moment the direction is decided. It returns a negative position when no row is hit, so the gesture counts as horizontal only when that result is non-negative. I prefer deciding here over rejecting at ACTION_DOWN because this is the single place the direction is fixed. When the result is false, I still need to check how the code below treats isHorizontal, so that the touch falls back to normal list handling.

Separately, the three-argument constructor never sets rightMenuWidth. A list created through that path would slide by zero. I initialise it there from the btn_delete drawable's width, which is probably how the other constructors do it. Tests should cover three cases: a horizontal swipe starting below the last row opens nothing, a swipe on a row still opens its menu, and the styled constructor yields a nonzero menu width.